The melee swing test places the target dummy two blocks along whatever direction the Swordsman happens to be facing, at wherever he stands. That spot near the shared spawn can overlap Dev and other test players, so which entity the swing hits depends on leftover state from other tests. The test should put the swordsman and dummy in a known, uncrowded arrangement so its result is repeatable.

Right now the test joins or reuses Swordsman, puts him in battle mode, waits 20 ticks, then spawns the dummy at his feet offset by his horizontal look vector scaled to 2. His position and facing are whatever earlier tests or the join left behind. Probably he sits near Dev at spawn, and several other tests in the same shared host also gather players there, such as the shop test that calls a merchant up next to Dev. A swing toward a look direction that is not pinned down can then land on Dev or another body, or the dummy can end up somewhere odd.

I will teleport him once on the server thread after battle mode is on and before the 20-tick wait. He goes to x 240.5, z 0.5 at his current height, with yaw 0 and pitch 0 so he faces south, toward +Z. The dummy then goes at z + 2 directly, which drops the look-vector math and the Vec3 import. I keep his Y, so the ground height there still deserves a look. The test should still show the swing landing on the dummy in front of him and nothing else, and it should hold no matter which tests ran first.